During a single race, the part of the screen above the horizon is sometimes left unpainted. The top 67 rows of the 130-pixel-wide display are not all redrawn each frame, so leftovers from earlier screens show through. Every pixel in that band should be painted during a race, and a regression check should guard this.

The only change is a new test in GameJobsTest, which extends GameHarness. It drives the game the way a player does: start("memory"), then toMainMenu and startSingleRace. Once the race is running, it takes the J2SEDeviceDisplay's display image from DeviceFactory. It fills the band from 0,0 at 130 by 67 with magenta (0xFF00FF), waits 500 ms, and reads those pixels back with getRGB. If any pixel is still magenta, the race view skipped that row. The failure message reports the row as i / 130, so it points at the scanline and not a flat index. The alpha byte is masked off before comparing.

Painting straight onto the display image is the most direct way to catch a gap. A left-over pixel could otherwise blend in with the real background. Magenta is a good marker because the race scene probably never uses that exact colour, though that is worth checking.

The test depends on timing. 500 ms is assumed to cover at least one full frame after the fill. The test also assumes the race view draws into this same image rather than a separate back buffer, which needs a look in the display code.